The score count-up on the rank game-over screen can get stuck. If the final score is under 20, each tick adds nothing, so the shown score never reaches the real one and the screen never moves on. The fireworks check also breaks for a player the server has not ranked yet, because it reads a rank that is not there. Both cases should let the screen finish normally.

The callback on the rank game-over screen counts updateScore up toward score by score / 20 per tick, then clamps. With integer division, any score from 1 to 19 gives a step of 0. In that case updateScore stays below score and the tick keeps calling updateScore() without ever reaching the else branch. That branch clears isRankOverEff, sets gameOver_Style to 2 and starts the over timer, so the screen gets stuck. I'll make the step at least 1 with Math.max(1, score / 20). Large scores still take about 20 ticks, and small ones now finish in score ticks. The clamp still stops overshoot. I'll update the comment to match.

In the final branch, the fireworks test parses PK_Rank_MyRank's "rank" entry with no check. If the server hasn't ranked the player, the key is probably absent, and the code would parse null and throw. That throw comes after the over timer has started but before the fireworks. I'll guard it with containsKey("rank"), the same pattern PersonalData uses for server fields, and switch to the readable ObjectMap get/containsKey names now that the map type is ObjectMap. An unranked player simply gets no fireworks. A non-numeric rank string would still throw, and I am not changing that here. A test should check that a score of 1 to 19 finishes the count-up, and that a missing "rank" key skips the fireworks without an exception.